The cart checkout fragment no longer builds against the current versions of the classes it uses: the address model, the deliver-to and sub-total adapters, the delivery schedule database manager, the cart save helper and the user address detail model. Their accessors, property names and callback signatures have moved on, and the fragment still calls the old ones. The checkout screen must compile again and behave as before: the default address is marked correctly, the chosen address position is saved and restored, totals refresh on every adapter event, and schedule icons and cart saving keep working.

Right now the fragment calls `setDefault(false)` and `setDefault(true)` on `UserAddress` entries while it rebuilds `updatedUserAddresses`. `UserAddress` is a Kotlin data class with an `isDefault` property and no such setter, and that property is a `val`, so the flag can't be changed at all. The fix is to assign `isDefault` directly and make that one field a `var` in the data class. Copying each entry with `copy(isDefault = ...)` would also work, but the loop changes entries in place in `addressListFinal` and then converts them with `AddressConverter.toUserAddressDetail`. A mutable flag keeps that flow the same. The other fields stay `val`.

The deliver-to adapter now exposes `selectedIndex` instead of `selectedPosition`. Four places depend on it. One saves `ADDRESS_ID_POSITION`, which is stored one higher than the adapter position so that 0 means "no saved address". The other three are in the `addressChangeType` branch, which sets 0 or -1. I only rename the property and keep the arithmetic: `(selectedIndex ?: 0) + 1`, or 0 when there is no adapter. The adapter's constructor probably takes a non-null `Context` now. The fragment's `context` is nullable, so I pass `requireContext()`. That code runs while the fragment is attached and building its views, so throwing when detached is acceptable. Still, I should check that no callback reaches it after the fragment is detached.

Several other calls need to catch up in the same way. The last totals callback handed to the cart adapter now receives two arguments. I don't use them here, so the lambda takes `_, _` and still calls `refreshCartTotals()`. The sub-total adapter's last parameter is typed as `(Any?) -> Unit`, and `CartCheckoutCallback(this, 2)` and `(this, 5)` are passed to it with a cast. I need to confirm that `CartCheckoutCallback` really implements that function type. If it doesn't, the cast compiles but throws a ClassCastException at runtime, and then the class itself should be fixed rather than relying on the cast.

`UserAddressDetail().setUserLocationData(data)` used to return the object so the call could be chained. With a plain property, I write `apply { userLocationData = data }`, which still gives `addressDetail` as the result. The later `setFirstName` calls are left alone for now. Whether they still compile needs a look, because they may need the same property-style change.

The delivery schedule lookup is now called `getDeliveryScheduleByTargetId`. The name makes clear that it looks up by `productDeliveryTargetId`, which is what the loop passes. The null check on the result and the `targetIcon` assignment stay as they are. On `CartSaveHelper`, the listener property is now `listener`, so the fragment registers itself through that name. I should check that the helper actually notifies that property, so that save callbacks still reach the fragment.

A test should pin down the behaviour that these renames could quietly break. Selecting an address with a positive `addressId` must leave exactly one entry with `isDefault` true, and it must be the matching id. Saving with a selected index of n must store n + 1, and with no adapter it must store 0. Every cart adapter callback, including the two-argument one, must trigger a totals refresh. Items whose target id has a schedule must get its icon. Building the sub-total adapter with either callback mode must not throw.